The best packages carousel on Home lists packages but gives no way to act on them from there. A package sold through a call should offer Get Info, and any other package should be bookable straight from Home into the user's cart. Users shouldn't have to leave Home to book.

Today the Home test only checks which best packages appear in the pager_best view. It confirms that packages which aren't best packages, or are priced only in Gurgaon, stay out. Booking and inquiry actions probably live only on the package detail or list screens, so a row in the Home carousel can't yet be acted on. I want each best-package row to reuse the same action logic those screens use. A call-only package like "Comprehensive Full Body Checkup" then shows Get Info, and a normal one like "Diabetes Care Package" shows Book. Sharing that logic is better than re-deriving the rule inside the Home adapter, where it could drift from the other screens.

The test should find each row through the PackageScreens helpers and check that Get Info shows on the call-only row. It should then click Book on the other row and wait until Cart.packages for PHONE holds that package. Last, it should assert the cart holds exactly that one package, so a stray or doubled add fails the test. Booking is probably asynchronous, which is why the test waits before asserting. The Home adapter and layouts still need to wire this up.